Asking ApplicationUtil for the ApplicationInfo of an APK file currently returns null, even when the file is a valid APK. That is true for both the File overload and the String-path overload. It happens because the lookup treats the file path as if it were the name of an installed package. Callers need the real info read from the archive, such as its package name. Files that are not APKs, or files that do not exist, should still give back null and not throw.

Right now getApplicationInfoByApk(File) passes apk.getAbsolutePath() to PackageManager.getApplicationInfo. That method looks for an installed package by name, so a filesystem path never matches. The call throws NameNotFoundException, the code catches it, and the method returns null every time. The correct API is getPackageArchiveInfo: it parses the archive at the given path and returns a PackageInfo, or null when the file cannot be parsed. I will call that method and return archive.applicationInfo, or null when no PackageInfo comes back. That removes the try/catch, and I need to import PackageInfo. The method already has an early return of null before it reaches the PackageManager. Probably that covers a missing or invalid file, but I need to check what it tests exactly. The String overload probably delegates to the File one, so it should pick up the fix too; I'll confirm that.

The test needs a real APK on disk. The resource package that aapt builds for the test app is a real APK, and its location is listed in test_config.properties under android_resource_apk. I will copy it into a temp file and assert that the String overload reports the package name com.dranotix.player. I will also write a temp .apk file that contains plain text and assert that the File overload returns null for it. Last, I will assert null for a path that does not exist, so a missing file is covered along with a corrupt one.